The Ball API uses physics names that do not match what they hold. The cue ball's location on the table comes from getVelocity(), its actual velocity comes from getForce(), and placing a ball is done with applyImpulse(). The spin offset is called a "displacement". Anyone reading the rendering, AI or rules code is misled, and tests read backwards. Position, velocity and spin should go by those names everywhere they are used, including the cue overlay rendering. Game behaviour must stay exactly the same.

In CueRenderer, every place that needs the cue ball's on-table location calls getCueBall().getVelocity(). That covers the aim sprite (both the long-press and the normal one), the pull sprite, the retract sprite drawn at angle 0 during a foul, and the starting point of the marching aim dots (retraceOffset + 11 units out along the cue angle). The values are correct. Only the name is wrong: the field Ball calls "velocity" is really the position, and the real velocity sits behind getForce/addForce. I am renaming the Ball accessors to what they mean: getPosition/setPosition, getVelocity/setVelocity, and setSpin in place of addDisplacement. Then I update every caller.

For this file the change is purely mechanical. Each getVelocity() call becomes getPosition(), and the drawing math, alpha and angles stay the same. I could keep the old names as deprecated aliases, but that would leave two meanings of "velocity" at once, and getVelocity has to stop meaning position anyway. So a clean rename with every caller updated is safer than a transition period. The biggest risk is a missed caller that still compiles against the reused name getVelocity and quietly returns velocity where position was meant. I need to check each remaining getVelocity use across the project, not just the ones the compiler flags.

Other callers need the same treatment. ShotPlanner's mirrored-ball setup and path checks switch to getPosition. The Player shot code sets the velocity and spin and renames its scaling variable to relativeSpeed. GameRules switches respotting to setPosition and its zeroing to setVelocity. Comments that talk about force or displacement should be updated too. The tests should show that placing a ball with setPosition and reading it back through getPosition works. After a shot is triggered, getVelocity() should become non-zero, and the pocket-distance check should use getPosition().